When the signup page returns something that isn't XML, such as a plain "Service Unavailable" body, the app crashes instead of treating the signup as not approved. It should simply not proceed. Separately, the signup page should be loaded over https rather than http.

Right now the response handler in SignUpActivity parses the string from the JS bridge into a document inside a try block. The catches, including the one for IOException, only print the stack trace, so when parsing fails, doc stays null. The code then goes straight to doc.getElementsByTagName("status") and throws a NullPointerException. I return false as soon as doc is null, the same result a non-approved status gives, so the caller probably starts nothing. Wrapping the later lookups in a try/catch would hide other bugs. A status element with no child can still fail further down, but that is outside this fix.

I also switch the loadUrl address from http to https. The Robolectric test asserts the last loaded URL, so it has to expect the https form. The test should feed "Service Unavailable" through the bridge's onSignupResponse, idle the main looper, and assert that no activity was started. After that, the existing declined and approved cases should still behave as before.